In the expandable list adapter, the field named screenWidth does not hold the screen width. It holds the edge length in pixels of a child thumbnail cell: 200 when the screen is exactly 1280 or 800 wide, otherwise 135. Anyone reading getChildView reasonably assumes the cells are sized to the full screen width, which makes the sizing logic confusing and easy to break. The name should say what the value is, and rendering behaviour must stay exactly the same. This is part of a broader naming cleanup across the adapters.

The adapter builds a Screen from the context in its constructor. It then sets screenWidth to 200 if screen.getWidth() is exactly 1280 or 800, and to 135 for any other width. The value is used in three places. It is the square size of the image container layout in getChildView. It minus 10 is the size of the ImageView inside that container. It minus 5 is the width and height passed to the asynchronous image loader. The real screen width is only ever read through screen.getWidth() and is never stored. So the field name misdescribes its content, and the comment above it already calls it the thumbnail edge.

I'll rename the field to itemWidth and update every use. I considered keeping the name and adding more comments, but the comment already exists and the name still misleads at each use site, so a rename is cleaner. I also considered storing the real screen width and computing the cell size where it is used. That would spread the 1280/800 check, or a copy of it, into getChildView, so I won't do it. The comparison, both constants and the offsets of 10 and 5 stay exactly as they are. The result is an identifier change only.

The field is private, so nothing outside the class should refer to it. A quick search for screenWidth in the file should confirm that no use is missed. A test should pin down that the sizes are unchanged. For a 1280- or 800-wide screen, the container should be 200×200 and the image 190×190. For any other width, such as 1024, they should be 135×135 and 125×125. The loader should still receive the size minus 5.